Fragments that extend the shared single-fragment base reach their data-binding object through a field named `v`. That name says nothing, clashes in meaning with the many `View` parameters named `view`, and makes code like `v.webView.loadUrl(v.webView.getUrl())` hard to read. The binding field should have a descriptive name that is used the same way in every fragment: the web page screen, the wallet screen, the transaction list and the rest. Behaviour must not change. Titles, refresh, page loading and click handling should all work exactly as they do now.

In the web fragment, every view access except the `localWebView` parameter in `shouldOverrideUrlLoading` goes through `v`. It sets the toolbar title, drives the swipe-to-refresh spinner in `initRefresh`, `onPageFinished` and `onReceivedError`, and loads pages in `reload` and `loadUrl`. The wallet and transactions fragments use `v` the same way, including `v.setWallet(wallet)`. The field is probably declared in the generic base fragment, so its name is shared across every subclass. Renaming it in one place means renaming it everywhere. That is why this touches several files at once.

I'm renaming the field to `binding` rather than adding an alias or a getter beside `v`. Keeping both names would leave the codebase inconsistent, and the point of this change is readability. A plain rename keeps the same object and the same generated accessors (`toolbar`, `swipeContainer`, `webView`, and so on), so nothing changes at runtime. One thing needs care: anonymous inner classes such as the `WebViewClient` in `loadUrl` refer to the field by name. Those references have to be renamed too, or the build breaks. In the wallet fragment I'm also dropping `private` from `handleWalletResult` and `handleRefundResult`, probably so the `lambdaFactory$` helper classes can call them directly.

Other changes still needed: the declaration in the base class, and a search for any leftover `v.` binding accesses in fragments not covered yet. I should also check that no subclass declares its own field or local named `binding` that would shadow the renamed one. There is no new logic to test. The compile is the main check, plus a quick smoke test that the web screen shows its title, spins, loads, and stops refreshing on finish or error.